The hand-written Hilt base class for CommonOptionDialog runs on in-house helper types instead of Hilt's own runtime classes: a local component manager, context wrapper, context-fix flag helper, precondition checker, view-model factory wrapper and component-owner interface. The sibling fragment base classes use the same kind of helpers, and the helper method names differ from file to file. The dialog should use the Hilt runtime directly, as generated Hilt fragments do. Injection, context wrapping, the getContext fix flag, the view-model factory and the reattach check should then behave the way Hilt defines them, with no parallel copy to maintain.

Hilt_CommonOptionDialog extends BaseDialogFragment and implements a local GeneratedComponentOwner interface. It keeps a volatile ComponentManager built under double-checked locking. It wraps its context with a ComponentContextWrapper, and it sets disableGetContextFix from ContextFixHelper.requiresFix. The view-model factory comes from HiltViewModelFactories.wrap, and onAttach guards against a reattach to another activity with PreconditionChecks.require and ComponentManager.unwrapActivity. Each of these does a job that Hilt's runtime already covers. The helpers also drift between files: the other base classes call ContextFixHelper.needsContextFix, shouldDisableGetContextFix or shouldDisableContextFix, and PreconditionChecks.check or checkState. That inconsistency is the real problem. Nobody can tell whether these variants behave the same, and Hilt code elsewhere probably expects the real GeneratedComponentManager type.

I plan to swap each helper for its Hilt counterpart in place. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager, and ComponentManager becomes FragmentComponentManager for the field, for createComponentManager and for componentManagerLocked. The public componentManager() accessor returns GeneratedComponentManager. Context wrappers come from FragmentComponentManager.createContextWrapper, both for the cached componentContext and for the cloned inflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays the same. I could keep the shims and have them delegate to Hilt, but that keeps the naming drift and adds a layer with no purpose. Changing the call sites directly makes this class match what a generated Hilt fragment looks like.

The structure stays the same. The lock, the double-checked creation in componentManagerLocked, the once-only initializeComponentContext, and generatedComponent() delegating to the manager are all unchanged. Only the types and static calls change. That keeps the risk narrow: any behaviour change can only come from the Hilt implementations differing from the old helpers.

The flag's meaning needs care. The field is named disableGetContextFix, but the old source was a method called requiresFix, which reads like the opposite sense. I need to check what ContextFixHelper.requiresFix actually returned before I assume the new call keeps getContext() working the same way after the base context goes away. The same goes for findActivity versus unwrapActivity. The guard compares the result to the attaching activity, so both must unwrap nested ContextWrappers to the same Activity. Otherwise a legitimate reattach to the same activity would start throwing. The inflater path wraps a LayoutInflater rather than a Context, so the Hilt overload has to accept that.

Other base classes need the same treatment: ShippingOrderFragment, OrderReceiptFragment, ChangePasswordFragment, and probably more. Each keeps its own accessor name, such as componentManager, componentManagerLocked or getComponentManager, and those names stay as they are. Once nothing imports the local helpers, the managers, components and app.compose.tooltip helper classes are probably dead. Whether to delete them needs a search across the project. Any caller that relied on GeneratedComponentOwner or the local ComponentManager type also needs updating.

A test should pin down a few behaviours. A first attach and a reattach to the same activity both succeed. A reattach to a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext() and the inflater's context are the Hilt fragment wrapper. getDefaultViewModelProviderFactory yields a factory that can build Hilt view models. Repeated calls to componentManager() return the same instance.